On the music video screen, a link that looks like YouTube or Vimeo but has no usable id (for example an "embed/" link with fewer than 11 characters after it, or a Vimeo link without "video/") currently fails with no message. The screen just stays blank, while a link that isn't YouTube or Vimeo at all does show the invalid-URL alert. When the user leaves and comes back, the screen also tries to load that rejected link. Separately, the automatic tap meant to start playback misses the centre of the player whenever the player is not at the top-left of its parent. Malformed links should get the same invalid-URL alert, should stay unloaded when the screen returns, and the start tap should land in the player's centre.

Right now, when VIDEO_URL mentions vimeo, youtube or youtu.be, the id is pulled out inside a try. An "embed/" tail shorter than 11 characters throws in substring, and a link with none of the three markers throws on index 1 of the split. The catch block is empty. So the web view never loads, its visibility is never switched, and the user gets nothing. Only the outer else branch calls singleTonMethods.alert with R.string.invalidUrl. The fix I want is to make the catch show that same alert, so both kinds of bad link behave the same way. I won't try to rescue partial ids. The code already treats a short tail as invalid, and guessing an id would cue the wrong video.

The second problem is in the code that runs when the screen comes back. It reloads VIDEO_URL whenever exhibit_vimeo exists and the string is non-empty. A rejected link is still non-empty, so returning to the screen would load a link we already told the user was invalid. I could keep a separate "link accepted" flag, but the web view already tracks this. exhibit_vimeo.getUrl() is null until something has been loaded into it. Checking that it is non-null means only a page that actually loaded gets reloaded, and I don't have to keep extra state in step. Playback still restarts from the beginning on return for valid links, as before.

The third fix is the synthetic tap sent once the page finishes loading. It builds x and y as view.getLeft() plus half the width, and view.getTop() plus half the height. Those are offsets within the parent. A MotionEvent handed straight to the view is probably read in the view's own coordinates, so any non-zero left or top pushes the tap off centre, or even outside the player. Using half the width and height alone fixes this. The integer division stays, so a width of 1081 still gives 540.

Tests should cover these cases. A youtube "embed/" link with a short tail should show the invalid-URL alert and leave the web view unloaded. A link containing "vimeo" but no "video/" should do the same. After one of those failures, coming back to the screen should not call loadUrl. A valid link should still reload on return. For the tap, a player with a non-zero left and top should get its down and up events at half its own width and height.